When a bank card photo fails to upload during card recognition on the bind-bank-card screen, nothing tells the user. The flow carries on as if the upload worked and tries to recognise a file that may not exist. A failed upload should close the wait dialog and show the user an upload-failed message instead of continuing.

In bankCardRecognie, after the upload token comes back, the presenter uploads the file through QiniuUtil.getUploadManager().put. The completion handler always shows the wait dialog and builds the recognition address from the key the handler reports. It never looks at the ResponseInfo. So a failed upload, or a null info, still leads to a recognition request for a file that was probably never stored. The user gets no clear signal, and may just see a wait dialog with a confusing result.

I'll add a guard at the top of complete: if info is null or info.isOK() is false, call mView.closeWaiteDialog(), show a toast through ToastUtils, and return before the recognition step. Checking isOK() directly is simpler than inspecting status codes, and the null check covers a missing response. I close the dialog because one may already be up from an earlier step; whether closeWaiteDialog is harmless when none is showing still needs a look. A test should confirm that a failed or null info stops any recognition request and closes the dialog, and that a successful upload still proceeds as before.